The notification settings screen does not compile against the current app code. It loads its preferences through an unclear call, `l(...)`, and asks the trial state whether the edition is free. The screen should load its preference XML and, in the free edition, still mark the weather forecast option "Available in Full Version".

In `onHostReady` the fragment inflates `R.xml.notification_settings` through `l(...)`. That name is unclear and probably does not resolve to the preference-loading method. I'll call the standard `addPreferencesFromResource` directly, since the code right after it relies on the inflated hierarchy through `findPreference("root")` and `findPreference("show_forecast")`. The "is this the free edition" question now belongs to `AppRegistry` itself: `TrialState.isAdsEnabled()` returns `AppRegistry.isFree`. So the free check should be `AppRegistry.isFree()`, not a call through `getTrialState()`. I'm only moving this call to the registry that owns the answer. The condition's meaning does not change.

Other callers are being updated to current names too, such as `isAdsEnabled` in the location permission dialog and `AppRegistry.INSTANCE` in the time bar controller. Any other users of the old trial-state free check still need a look. A test should check that the screen inflates without error, that the forecast preference gets its translated title, and that its summary is set only when the edition is free.